After the common plugin's bundle is stopped, nothing checks that its activator releases the shared instance. A stale instance would make code running after shutdown quietly use a dead plugin. I want a test that confirms stopping the bundle leaves no default instance. It should also confirm that restarting the bundle brings a working instance back.

The existing ActivatorTest checks what CommonActivator sets up while it runs. It covers installPath, libPath and helpSystem, which should be wired to the workbench. Nothing covers the stop side of the lifecycle. I expect CommonActivator.stop to null out the static instance behind getDefault(), but that still needs a look in the activator itself. This is a test-only addition, so if the activator does not clear it, the new test will expose it.

I take the Bundle from CommonActivator.getDefault().getBundle() and call bundle.stop(). Then I assert that getDefault() returns null, using assertNull. The restart goes in a finally block so that a failing assertion cannot leave the bundle stopped and break every later test in the same OSGi run. After bundle.start(), I assert that getDefault().getBundle() is the same Bundle object. That proves the activator came back for the same bundle and that later tests see a live instance. Stopping the bundle does not stop bundles that depend on it, yet this test can disturb the running test environment.